The model class behind the "challenge_task" payload is named Challenge2. The name says nothing about what the class holds: the full details of one task inside a challenge, such as its questions and puzzle. Next to Challenge, readers mistake it for a second version of a challenge. We want a descriptive name used the same way everywhere the task payload is parsed, so the code reads clearly.

Today every screen that receives the "challenge_task" string parses it with new Challenge2(JsonUtils.parseObject(...)) and keeps the result in a challengeTask field. The quiz question fragment does this, and so do the quiz fragment, the puzzle fragment and the quiz, QR code, photo and puzzle modal activities. The variable is already called challengeTask, and the fragment uses it to look up the matching question by "question_id". So only the type name is misleading. I am renaming the class rather than adding a wrapper or a subclass, so there is one type and no alias to maintain. The JSON shape and the bundle keys stay the same.

This is a pure rename. Every import, field declaration and constructor call in these classes has to switch to ChallengeTaskDetails, and so do any other places that use the old name, which I still need to search for. Methods like getPuzzle keep their names. There is no behaviour to test beyond the build succeeding.